Tapping the score image during a game is not covered by any test, so nothing checks that it opens the score info showing the player's name and a starting total of zero. A regression there would go unnoticed. A test should cover that path.

GameTest already drives the game through Play helpers: fastSettings, start, tap, waitFor, render and tapMenu. It covers dialogs such as the opponents menu, but not the score area on the view panel. Tapping vPanel.bmpAreaScore should open an AlertDialog. I expect that dialog to show the player name in R.id.name_s and the running total in R.id.total_n. I follow the same pattern as the neighbouring tests rather than calling the dialog-building code directly, because the point is that the tap reaches it.

The score area probably only responds once a deal is under way. So I start a game with bmpAreaBtn1, wait until engine.getState() is at least 2, and render so the hit areas are laid out. Then I tap, take ShadowDialog.getLatestDialog(), and check three things: the dialog is showing, the name equals settings.getPlayerName(), and the total reads "0", since no points are scored before any trick is played.